Variable paths that hit a missing key partway through resolve to the wrong value. For example, `{{payload.missing.message}}` yields the top-level `message` ("Disk full") instead of nothing. A path that breaks partway should resolve to empty, just like `{{payload.missing}}`. Quoted path segments are also unescaped incorrectly. An escaped backslash followed by a letter such as `n` or `t` turns into a backslash plus a control character when it should be a literal backslash and the letter. Templates that rely on these cases produce misleading output.

In `visitVariable_expression`, `lastObject` starts as null, and null also means "first segment, look it up in `inputData`". When a Map lookup in the middle of a path returns null, the next segment sees null and falls back to looking itself up in `inputData`. So `payload.missing.message` ends up returning the root `message`. The sentinel is overloaded. I'll make it unambiguous by starting `lastObject` at `inputData` and always using the Map branch for lookups. Once the value is null it stays null, so any remaining segments are skipped. A non-null value that isn't a Map still hits the error path, which sets the value to "" and returns null. A side effect is that a null `inputData` now resolves to null instead of throwing on `.get`.

`formatString` unescapes the sequences in a fixed order and handles `\\\\` last. Its comment claims that ordering prevents an escaped backslash from pairing with the following character, but it does the opposite. The earlier replacements already consume the second backslash of `\\` followed by `n`. I'll move the double backslash to the front, swap it for a placeholder `'\0'`, run the other replacements, and then turn the placeholder back into a single backslash. I'll update the comment to match. A real NUL in a segment would also come out as a backslash. That seems an acceptable edge for path keys, but it's worth knowing. A single-pass scanner would avoid it, but it's a bigger rewrite than this needs.

Tests should check that `[{{payload.missing.message}}]` renders as `[]` and that ordinary nested paths like `payload.tags[env]` still work. A case with a quoted key containing an escaped backslash before `n` would pin down the unescaping order.